The cached getters (getPolicies2, getInventories2, getKnoxAreaList2, getTriggerList2) can sometimes return null even though a value was cached a moment before. Callers then fail with a null pointer, and the failure is intermittent, so it is hard to reproduce. Each getter should always hand back a usable value: the cached one if it is still alive, or a freshly fetched one if it is not. Separately, isAgentInstalled should answer false when the agent's package name cannot be found, rather than passing a null package on to the component lookup.

Each getter caches its result through a WeakReference, guarded by the EmmPolicyCache class lock. Today the code checks whether policyRef.get() is null. If it is not, it calls policyRef.get() a second time to get the return value. The lock does not stop the garbage collector, which can clear the referent between those two reads. The first read then sees a live map and the second returns null. The fetch path avoids this, because it returns the local that holds the value strongly, as the comment says. The hit path has no such protection, and that is where the intermittent nulls come from.

My fix is to read the reference once into a local, test that local, and return it. If it is null, I fetch into the same local, store a new WeakReference to it, and return it. The local is a strong reference, so the value cannot be collected between the check and the return. I also considered replacing the WeakReference fields with strong fields, but that changes how long the cache keeps data and how much memory it holds, and neither of those is part of this fix. I apply the same pattern to all four getters. getKnoxAreaList2 has a try block around the fetch, and its existing behaviour stays the same. Its local starts out as whatever the reference held. Inside the if, that value is null, so if the fetch throws and the catch swallows it, the method still returns null as it does now.

For isAgentInstalled, getAgentPackageName(true) can probably return null when no agent package is found. The following code then tries to resolve a service component from that package. An early return of false is the honest answer in that case. Whether null really flows into the component lookup from there still needs a look, but guarding it costs nothing.

Testing the collection race directly is awkward. A unit test should at least pin down a few behaviours. A cached hit returns the same instance across calls. After the referent is cleared, the next call fetches again and returns a non-null value. isAgentInstalled returns false when the package-name lookup yields null. For the race itself, a test can stub the reference so that its first get() returns a value and a later get() returns null. With the fix, only one read happens, so the getter must still return the value.